Several job test classes each keep their own private copy of the same view-lookup helpers: finding a visible text view by its exact text, and finding the list row that shows a text. Their details are starting to drift apart. Keep one shared version in the common test base class so every test finds views the same way.

LeaveHealthJobsTest has private static find, rowOf and rowTexts. find walks the view tree for a visible TextView whose text equals the given text exactly, and it visits children from last to first, so a dialog drawn over its screen wins. rowOf climbs from the match up to the child whose parent is a RecyclerView, or throws an AssertionError listing the screen's texts. FaceRoundJobsTest has the same copies, and StatisticsJobsTest and DispensaryJobsTest have find. ResidentJobsTest's find visits children first to last, so it can pick a different view when two show the same text. I want a single version, protected static in AppTest, that keeps the last-drawn-first order.

Once the copies are gone, this file no longer needs its ViewGroup import, but the other imports likely still have users. Two classes have their own find with a different meaning: CostJobsTest matches on contains, and NoteJobsTest ignores visibility. I rename those to findContaining and findAny so they don't clash with or hide the inherited method. The tests that call rowOf and rowTexts should pass unchanged. ResidentJobsTest needs a check that the reversed search order still finds the view it expects.